The resource monitor screen no longer builds against the current QTS HTTP library. The session manager now hands back a session object instead of a string. The result listener interface is no longer generic. Some local variable names inside the swipe-refresh setup collide with names in the enclosing scope. Unlocking an encrypted volume from the Disk view also fails, because the password is not sent where the API expects it. The screen should compile again and keep its current monitoring behaviour, and entering the correct password should unlock the volume.

The network monitor refresh runs inside CompletableFuture.runAsync. There the code stores the result of QBW_SessionManager.acquireSession in a String called sid and logs it. The library now returns a com.lanmetro.common.library.datastruct.QCL_Session, so the assignment no longer type-checks. The value is only logged before httpSystem.getNetworkMonitorData is called, so I can retype the local to QCL_Session with its fully qualified name. I use the full name rather than an import, which keeps it clear which session type this is. The log line then prints the object's toString instead of a bare id. That is acceptable for a debug message.

The listeners are the broader breakage. Every inner listener, from processinfo_listener and diskinfo_listener to onlineuserinfo_listener, systeminfo_listener, cpuinfo_listener, bandwidthinfo_listener and meminfo_listener, implements ResultEventListener<HashMap<String, Object>>. The interface probably takes no type parameter now, with executeFinished typed directly on HashMap<String, Object>. I want to keep each existing executeFinished(int, HashMap<String, Object>) body and its @Override untouched, and only drop the type argument from the implements clause. That only compiles if the interface's method really has that signature, and I still need to confirm it. For getNetworkMonitorData the old anonymous listener had an empty executeFinished on NetworkMonitor, and the comment says the data comes from the return value. An empty anonymous body on the raw interface only works if the interface supplies a default or otherwise needs nothing here. I have to check that before relying on it. If it does need something, I'll add an empty override with the correct parameter type.

The disk unlock bug is a plain argument-order mistake. Both mActivity.mManagerAPI.openEncryptedVolume and the matching call elsewhere pass volumeInfo.volNo, password, "". The API expects the password in the third position, with an empty string in the second. The volume therefore never opens, even though the result is logged and updateDiskLockUnlockProgress still runs. I'll swap the two string arguments in this file. The other screen with the same unlock dialog gets the same swap, so both stay consistent. I'd rather fix the call sites than change the API signature, because other callers may already use the correct order.

In the swipe-refresh setup for network, process and online users, the loop finds a SwipeRefreshLayout and binds it to a local named v. That name probably shadows a parameter v from an enclosing click handler, which the compiler rejects inside a lambda. Renaming the local to srl avoids the collision without changing which view is looked up or how the SwipeRefreshListener is built. The null check still breaks out of the loop, as before.

Alongside this, I'll import the nested ShowOnlineUserDetailFragment explicitly so references to it resolve under the new package layout. Another view moves from androidx.core.util.Pair to android.util.Pair. Its first and second fields behave the same, so its call sites should need no edits, but I should check any use of Pair.create or equality.

For testing, the main check is that the screen compiles and each tab still refreshes through its listener with the same failure dialogs. I also want a check that opening an encrypted volume passes the password as the third argument and an empty string as the second. A mocked ManagerAPI that records its arguments would cover that. Finally, a pull-to-refresh on the network, process and online-user tabs should still attach to the right SwipeRefreshLayout.